The class that parses a download's custom data is named ValuePair and exposes its id and title as `first` and `second`. That hides what they hold. Every caller has to remember that `second` is the display title. I want it renamed to say what it holds, with fields named for their meaning, so download code reads clearly.

Today `ValuePair.parse(id, data)` reads the JSON that the download starts with: title, resolution, poster and series. It returns an object whose `first` is the request id and whose `second` is the title, falling back to the id when the data is missing or is not JSON. The named fields `resolution`, `poster` and `series` sit beside two generic ones. So callers write `.second` to mean title. In this service's `onDownloadChanged` that title feeds the completed and failed notifications. The adapter, action listener and helper read the title the same way.

I'm renaming the class to DownloadData and the fields to `id` and `title`, and leaving the parse logic and its fallbacks alone. The change is purely a rename. I'm not reshaping the types: the fields stay `Object`, so the `(String)` casts remain. Every importer has to move to the new name, and the other callers still need a check. A test should confirm that the title comes from the JSON, that it falls back to the id for null, empty or invalid data, and that series is null when absent.